Several adapters, fragments and utility classes hold a value in a local variable only to return it, pass it on, or assign it on the very next line. These throwaway locals make the code noisier without aiding readability, and static analysis flags them. The goal is to remove this redundancy across the codebase with no change in behaviour.

In TagItemAdapter there are three spots where a local does nothing. In the praise-name loop, `name` is stored and then copied into `zanNameList[z]`. In the single-image branch, `adapter` is built only to be handed to `holder.gridview1.setAdapter`. In the text-height helper, `measuredHeight` is returned straight after `textView.measure`. The fix is to inline each expression at its single use. Every local is read exactly once and right away, so order of evaluation and side effects stay the same. `getDisplayName` and the `ArticleNoScrollGridAdapter` constructor still run at the same point, and `getMeasuredHeight` is still called after `measure`.

The same pattern appears in the other list adapters, in InputSignPopupWindow, ShareUtile and DynamicArticleFragment, and I'll treat them all the same way for consistency. I'm keeping locals that are used more than once, such as `avuserZan`, which feeds both the id array and the name array. I'm also keeping locals that are later reassigned, like `shareImgUrl`. A test doesn't add much here. Compiling and briefly checking that the like-name text, the single-image grid and the measured height look the same as before is enough.